The nested list adapter and the shopping list adapters still type their click listener as `ClickCallback`. The rest of the app reports list interactions through `ResultCallback` and its `onEntryUpdated` method. Screens therefore cannot hand these adapters the same callback they already use elsewhere. The adapters should accept that shared callback type so that every list reports clicks the same way.

Right now NestedListAdapter imports app.common.ClickCallback. It stores it in the public final `onClicked` field and takes it as the last constructor argument, `resultCallback`. The parameter name already says "result callback", so the type is what lags behind. Nearby code such as SelectToggleListener and PositionClickListener2 calls `onClicked.onEntryUpdated(...)`. The old `onSelectionChanged` naming is going away. Keeping ClickCallback here would leave a second, parallel interface, and callers would need adapters or casts to reach these lists. So I retype the field, the constructor parameter and the import to app.common.ResultCallback, rather than wrapping one interface in the other.

ShoppingSectionAdapter and ShoppingListAdapter need the same edit. Any listener or holder in these adapters that invokes the callback also has to call a method ResultCallback actually declares. Some files import ResultCallback from app.common.network. I should check that app.common.ResultCallback really exists, or whether that package is the intended one. A compile of all call sites that construct these adapters is the main check. After that, a click on a nested item should reach the screen's callback with the expected tag and position.